This is a readability cleanup in MainActivity that should not change any behaviour. In two theme branches, `CalcState.highlightColor` is set to the black resource and then overwritten on the next line by a hex colour. That first assignment is dead and makes a reader wonder which colour is meant. In the same file, the bit toggle listener's boolean is named `b`, and `AnimationWrapper`'s constructor and `setWeight` take `l` and `w`. These names say nothing about their purpose. The code should read clearly and keep its behaviour exactly as it is.

In the two theme branches whose shade colours come from `blueThemeStatusBar` and `redThemeStatusBar`, `highlightColor` is first set from `R.color.black` and then immediately overwritten with a literal: 0xffeebe00 in one branch and 0xff99beff in the other. The black value is never read in between, so dropping that line removes a misleading leftover. I keep the literal that actually takes effect. I am not changing it to a resource, because that would change which colour is used if the resource differed.

In the bit toggle listener, `onCheckedChanged` receives `b`, which is then passed to `CalcState.calculator.setBit(index, b)`. I rename it to `isChecked`, which matches the framework's own naming and makes the call read as "set this bit to whether the toggle is checked". The rename is local to the anonymous class, so nothing else has to change. `AnimationWrapper` has a constructor taking `l` and a `setWeight(float w)`. I rename these to `layout` and `weight`. Because the constructor parameter then shadows the field, the assignment has to become `this.layout = layout`. Without `this.`, the parameter would be assigned to itself and the field would stay null, which would break the animation.

`setWeight` carries `@Keep`, probably because it is called by name through reflection by an animator using the property "weight". Renaming its parameter is fine, but the method name must not change, and I leave it alone. No other code needs updating. Since nothing about behaviour changes, the checks are simple. Switching to those two themes should still give the same highlight colours. Tapping a bit toggle should still set the matching bit. The weight animation should still resize the layout, which confirms that `this.layout` is assigned correctly.